In the legal-person page test, the screen-size qualifiers and native graphics mode apply only to the one contract-days test method. Any other test in the class runs on default settings. Every test in the class should get the same device configuration and rendering, so results stay consistent and new tests do not silently run under different conditions.

Right now LegalPersonPageTest puts @Config(qualifiers = "w360dp-h640dp-xxhdpi") and @GraphicsMode(GraphicsMode.Mode.NATIVE) on contractDaysOfTheStoredRangeAreListedNewestFirst alone. The class carries only @RunWith(RobolectricTestRunner.class). That means whatever else uses the shared host FragmentActivity, and any test added later, probably gets Robolectric's default qualifiers and graphics mode. Layout measurement of the list and its adapter can then differ between tests. WarrantTableTest and OptionTBoardTest have the same per-method placement, so I'm moving all three together.

Putting both annotations on the class instead of copying them onto each method keeps a single source of truth. Robolectric applies class-level @Config and @GraphicsMode to every method, and method-level annotations can still override them if a test ever needs that. Behaviour of the existing test stays the same. It should still see 21 adapter items, newest first, under the same 360×640 xxhdpi native setup.